The view model factory and the code around it refer to the dependency-injection qualifier through a short, unclear type name. Anyone reading how a view model is resolved cannot tell that the value handed in as the owner is a Koin qualifier. The same holds for the scoped factory's qualifier field and for the service definitions that ask for an ApiClient bound to a realm config. I want these places to use the library's public, readable qualifier types, so the resolution path is clear and matches the Koin API. View model creation and repository wiring must behave exactly as they do now.

The factory's invoke logic switches on `kind`. Cases 0 through 9 and the default branch, which serves kind 10 and any higher kind reached through createViewModel, all start with the same preamble. `context` is cast to `a0_2`, `owner` is cast to `ii.a_2` and stored as `paramKey`, and `source`, `scope` and `fallback` are cast to `pe.a_2`. The only thing I want to change is the type of `paramKey`. Its current name, `ii.a_2`, says nothing. The value is the qualifier used to pick a definition, so `org.koin.core.qualifier.Qualifier` is the honest type to give it.

I am keeping the edit to the cast and the declared type in each branch. The eleven identical preambles invite folding into one helper that runs before the switch. That would be a separate refactor that shifts where the casts happen, and it adds nothing to the aim of naming the type. The local name `paramKey` stays as well, so the bodies that use it need no edits. It is not a great name for a qualifier, but renaming it would touch every branch body for no change in behaviour.

The cast only stays harmless if whatever reaches `owner` really is a `Qualifier`. A null owner casts fine to any reference type, so the no-qualifier path keeps working. A non-null object of some other type would now throw ClassCastException at the second line of the branch. So I need to confirm how `ii.a_2` relates to the Koin interface. It is probably the same interface under another name, but I still need to check that. I also need to check that every producer of qualifiers is moved over together with the consumers.

Two related sites have to change with this one. `ScopedViewModelFactory` keeps its qualifier in a field and takes it in the constructor, so both need the `Qualifier` type or callers will not line up. In `ServiceDefinitions`, the ApiClient lookups for UccRepository, IpomRepository, KontekstRepository and HistoryRepository build `new ii.c_2(...)` around IkpRealmConfig or HydrationRealmConfig. These should construct `org.koin.core.qualifier.TypeQualifier` instead. The comment there says case 19 passes HydrationRealmConfig and case 28 passes RealmConfigFactory, and that renaming either type means changing both places. I will keep that comment accurate and still need to look at case 28 and the other sites it lists.

The riskier part is qualifier equality. Definitions are matched by comparing qualifiers. If the ApiClient definitions are registered with one qualifier class and looked up with another, resolution could fail at runtime even though everything compiles. I still need to look at where the realm-specific ApiClient singles are declared, and make sure they use `TypeQualifier` over the same class. I also need to search for any remaining uses of `ii.a_2` and `ii.c_2`, so that no lookup is left on the old type.

A test should build the view model factory for each kind from 0 to 10, plus one kind above 10, with both a real `Qualifier` and a null owner. Each should produce the expected view model without a cast failure. A second test should start the module graph and resolve UccRepository, IpomRepository, KontekstRepository and HistoryRepository. That confirms the ApiClient qualified by IkpRealmConfig and by HydrationRealmConfig is found and is the instance registered for that realm. A check that `ScopedViewModelFactory` hands its qualifier through unchanged would close the loop.